When the phone's language is Arabic, or presumably another locale that uses non-ASCII digits, commissioning a Nexo controller with a customer code writes a device name the controller does not expect. The customer code digits come out in the phone's native script instead of ASCII. Commissioning should always send the customer code as plain ASCII digits, zero-padded to at least three, whatever language the phone is set to. Otherwise the device is misnamed in the field.

In ProceduresManagerImpl, the non-OEM branch of setting the customer builds the asset code with String.format(Locale.getDefault(), "%03d", customerCode) and then calls getBytes(). Under an Arabic default locale, %d formats with Arabic-Indic digits. Those encode to multi-byte characters that are not '0' to '9', so the bytes sent to the controller are wrong. The fix is to format with Locale.ROOT, which always gives ASCII digits and keeps the same minimum-width padding. So 7 still becomes "007" and 1234 stays "1234". I prefer this to building the digits by hand because the existing format string already captures the padding rule. The OEM branch goes through encodeAssetCode instead, and it probably deserves its own look for locale-sensitive formatting. The bare getBytes() uses the platform charset, which is harmless once the text is ASCII.

In NexoLiteSdkDeviceTest I want a device-level test. It sets up a Gen2 controller and connects. It switches the default locale to Arabic, calls setCustomer with 42 and CommissioningType.COMMISSIONED on a background thread, and restores the locale in a finally block so other tests are not affected. It then asserts that the controller's name is "NX2-40001234-042". That checks both the ASCII digits and the three-digit padding end to end.